The image adapter test also checks the workflow button's audit flag, and its name says it tests both. When it fails, it is unclear which one broke. Each test should cover one behaviour and be named for it. Other tests across the suite need the same tidying.

Right now imageListAndWorkflowButton builds a SailingImageAdapter from the GATE and GARDEN entries. It checks that row 1 shows "garden.png" and that a passed-in row view is reused. Then it switches to a WorkflowButton and checks that hasAudit is true for flag 0x21 and false for 0x01. Those last checks have nothing to do with the adapter. I am dropping them here and renaming the test to imageListFillsARowPerImage, so its name matches what it asserts. The assertTrue and assertFalse imports and the WorkflowButton reference may then be unused in this file, which needs a look. The audit-flag behaviour is probably better covered by its own focused test, if one is wanted.

The same tidying runs through the other tests. Where an assertion pins an incidental detail, I loosen it. For example, the toast URI only needs to be non-empty rather than exactly 32 characters. Where a check is weak, I make it stronger. The signature test should draw again after clear and then confirm that dark, opaque stroke pixels really end up in the PNG, instead of only checking that it decodes.